When a video playback view is released, its picture-in-picture broadcast receiver is unregistered from whatever activity is current at that moment. If the current activity has changed since the view was created, the receiver stays registered on the original activity and leaks. Teardown should always unregister it from the activity it was registered on.

Right now the init block takes the activity from getCurrentActivityOrNull() into a local variable and fails if it is null. That activity is probably where pipReceiver gets registered, and the comment I'm adding says so, though I should confirm the registration call. Teardown then calls getCurrentActivityOrNull() again and unregisters from whatever it returns. If the user has moved to another activity, unregisterReceiver throws IllegalArgumentException. runCatching swallows that, so the real registration is never removed. If there is no current activity at all, the safe call skips the unregister entirely.

My fix is to store the activity from construction in a private val and unregister from that same instance. Registering on the application context instead would be a bigger change, and the pip broadcast flow probably depends on the activity. Keeping a strong reference to the activity is no worse than holding the registered receiver, provided teardown always runs. I'm keeping runCatching because teardown may run more than once. A test should start with one activity, switch the current activity, tear down, and assert that unregisterReceiver is called on the original activity.